The payment-password fields in the SDK's screens mask what is typed on screen, but the keyboard still treats them as ordinary text. It can suggest the password or learn it. This affects the set and confirm fields on the forgot-password step and the other pay-password entry screens. Every payment-password field should be declared to the keyboard as a text password. Any key should still be typable, and the on-screen dots should stay.

In this layout, setPwd and confirmPwd get a PasswordTransformationMethod but no input type. The existing comment says the type is left at its default so the keyboard is not limited to digits, as the SMS code field is. The transformation only changes what is drawn, so the IME is never told the field holds a password and may offer or remember it. The sibling layouts have the same gap: they set plain TYPE_CLASS_TEXT, and one of their comments even notes that suggestions are still possible. I'll add TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to both fields here. I won't use a numeric password class, because that would restrict the keyboard, which these fields deliberately avoid.

Ordering matters. setInputType with a password variation can install its own transformation, so I keep setInputType before the explicit setTransformationMethod call, and masking stays as it is. I'll rewrite the old comment so it no longer claims the type is left at default.

Every pay-password EditText should get the same flags: paypwd, repwd, payPwd and the paycheck field.

For tests, the test helpers should read getInputType, mask it with TYPE_MASK_VARIATION, and assert TYPE_TEXT_VARIATION_PASSWORD before typing. The flows that touch paypwd, setPwd and confirmPwd should go through that check.